When the main screen is stopped and started again on a later day while Wi-Fi is still connected, the app should check for a hot update again, as it does on first connect. A user who returns the next day should still get the newer bundle, here 3.20.6, offered for the next launch.

Today the check runs when Wi-Fi connects. It records the first Wi-Fi-connected date in ParamsStore and stores the fetched version through setHotUpdateNextLaunchVersion. The start and stop lifecycle probably breaks the link between the Wi-Fi event and the check. One likely cause is that whatever listens for connectivity is dropped on stop and never set up again on start, so a later Wi-Fi notice reaches nothing. That is the same shape as MapViewGroup, which now registers its receiver again in onAttachedToWindow. I still need to look at where HotUpdateManager subscribes before I settle on the fix. I want to restore the subscription on start rather than force a check directly in onStart, so the Wi-Fi and date conditions stay in one path.

The test should clear the next-launch version and set the first-connected date to an old day ("20000101"). It then calls main.stop().start() and reports Wi-Fi as connected. It idles until a version is stored and asserts "3.20.6". I place this before the existing step that runs another check after the bundle is taken, so that step still works.